After an activity recreation (rotation, or the process coming back), the further-reading review detail screen can show stale or empty tabs. The description, reviews and buy tabs the pager shows are restored by the fragment manager. When new book, review or link cursors arrive, they go to fragment references that are missing or point at fragments no longer displayed, so the visible tabs never get the data. Every tab should show the latest cursor data whether it was freshly built or restored. This matters because a simple rotation currently leaves users looking at blank or outdated book details.

The adapter keeps WeakReferences to the description, reviews and buy tab fragments. Per the comment above those fields, it sets them between calls to getItem, so the swap methods (swapBookCursor, swapBookReviewsCursor, swapBookLinksCursor) can forward a new cursor to the recently created fragment. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, super.instantiateItem finds the restored fragment and returns it without calling getItem. The references then stay empty, or point at a fragment that getItem built but that is not attached. Cursor swaps never reach the tab the user sees.

The fix is to override instantiateItem. It calls super, then checks the type of the fragment it gets back, updates the matching weak reference, and hands it the adapter's latest stored cursor by calling the existing swap method. That covers both paths: a fresh fragment from getItem and a restored one. I check by instanceof rather than position, so the code does not depend on the tab order. Another pager adapter in the project gets the same treatment: it caches restored fragments per tab position. Changing getItem itself would not help, because it is never consulted for restored fragments.

Edge cases. The stored cursor may still be null when a tab is instantiated. The swap methods need a look to confirm they tolerate null and a missing or cleared reference. Re-swapping the same cursor into a fragment should be harmless. Tests should recreate the activity after the cursors have loaded and assert that each restored tab shows the data. They should also deliver a new cursor after recreation and check that it reaches the displayed fragment, not an orphan.